In the single-channel answers screen, the "no answers" message can stay visible even after a first page of answers loads, so it overlaps real content for both free channels and paid users. It should disappear as soon as there are answers to show.

Both populateFirstPageOfAnswersForFreeChannel and populateFirstPageOfAnswersForPaidUser hand a non-empty model to adapter.addFirstPageOfAnswers and update hasMore from the pagination. Neither touches no_answers_txt. Code elsewhere probably makes it visible when a load comes back empty, perhaps on an earlier attempt or a refresh, and nothing ever hides it again. A later successful load then leaves the empty-state text sitting on top of the list.

I'll hide no_answers_txt inside the non-empty branch of both methods. That is the one place where we know answers exist, and it covers free and paid users alike. I'm leaving the empty case as it is, and I still need to check whatever path currently shows the message. A test should do an empty load followed by a non-empty first page for each user type, and assert that the text is GONE while the adapter holds the items.